The anonymous FinalResponseListener implementations name the three processFinalResponse parameters differently from one class to the next. Here the adapter uses result, statusCode and statuscode, and other screens use things like singleString/statusMsg or output/responseData. Some even call the String code "statusCode" and the int something else. This makes the handlers hard to compare and easy to misread. The parameters should carry the same consistent names everywhere, and behaviour should not change.

In this adapter's cash-withdrawal handler, the first parameter, result, is the response body parsed into a JSONObject. The second, statusCode, is a String whose length picks the branch: exactly four characters means success, more than four means an error dialog built from "Message", and other lengths do nothing. The int, statuscode, is never read. Having both statusCode and statuscode in one signature, with different types, is confusing. Worse, other handlers use "statusCode" for the int. I'll rename the three to response, responseCode and processType, which UpcomingTripsFragment already mostly uses, and update the JSON parse, the length checks and the comment that mentions the status code.

This is purely a rename of the parameters of an anonymous-class method, so the length comparisons, the JSON keys read and the dialogs must stay exactly as they are. The other listener implementations get the same treatment: YesBankScreenThree, CashWithdrawalKyc, DTHActivity and the rest, which probably include files I still need to check. In each one I have to be careful to map old names by position, not by old name, because "statusCode" is the int in some places and the String in others. Since nothing should behave differently, the existing tests for these handlers should pass unchanged. Any test worth keeping would confirm that a four-character code still shows the status dialog and a longer one still shows the error.